The event test classes contain stray style problems. CreateEventActivityTest writes out the fully qualified android.widget.Switch inline at each use while every other widget type is imported. Another test uses java.util.List the same way, and another keeps an import it no longer uses. The tests should read consistently and compile without unused-import noise, with no change in behaviour.

In CreateEventActivityTest two tests flip the RSVP toggle by casting the view found under event_rsvp_on_off to android.widget.Switch, written out in full. EditText, Spinner and TextView all come from android.widget through normal imports. The inline qualification is inconsistent and clutters lines that are otherwise short. The fix is to import android.widget.Switch next to the other widget imports and use the simple name in both casts. I could leave the qualified form alone, but it gives no disambiguation benefit, so there is no reason to keep it. I should still check that no other class named Switch is imported in this file, because that would make the simple name ambiguous.

The sweep covers the sibling tests too. EditEventActivityTest gets the same treatment for java.util.List, used in List.of when setting attachments. Another test drops the unused RecyclerView import. These are pure refactors, so there is nothing new for a test to pin down. The existing tests compiling and passing as before is the check.